The soft-keyboard listeners do not share one set of callback names. The text-input listener and the focus listener name their open and close callbacks differently. Both should register with the same keyboard state helper and receive the same open and close events.

This listener implements SoftKeyboardStateHelper.SoftKeyboardStateListener through onSoftKeyboardClosed and onSoftKeyboardOpened(int keyboardHeight). The focus listener handles the same events as onKeyboardHidden and onKeyboardHeightChanged(int). Because the names differ, the focus listener probably cannot be passed to the helper as the same listener type. I want one pair of callbacks, onKeyboardOpened(int) and onKeyboardClosed(), and every listener implementing it. The alternative is an adapter that wraps the focus listener. That keeps two vocabularies for one event and adds a class for no real gain, so I am renaming instead.

Only the method names change here; the bodies stay the same. On close, editing still ends if it is on. On open, the keyboard height still arrives as the argument. The interface declaration in SoftKeyboardStateHelper and its dispatch calls probably need the same rename, and I still need to check them. Every other implementer needs it too, including the focus listener. A test should open and close the keyboard through the helper. It should check that open reports the height, and that close ends editing on an InputText.